The status bar color publisher use case is imported under many different paths and names across presenters and DI modules, e.g. `mj.CreditDecisionRepository`, `statusbar.UseCaseStatusBarColorPublisher` and `hd.StatusBarColorPublisherUseCase`. Every consumer should resolve to the single publisher in the domain statusbar use case package so that all of them talk to the same type and the build stays consistent.

This presenter currently imports `StatusBarColorPublisherUseCase` from `com.prisalin.app.android.domain.usecase.statusbar`. It uses it next to `StatusBarDomain`, `RecommendationUseCase` and `ProfileInquiryUseCase`. Other consumers reach the publisher through unrelated package paths and names such as `mj.CreditDecisionRepository` and `statusbar.UseCaseStatusBarColorPublisher`. The canonical type is `UseCaseStatusBarColorPublisher` in the domain statusbar package. I point this file at it.

I could rename every reference in the body to the new class name. I choose an import alias instead, `UseCaseStatusBarColorPublisher as StatusBarColorPublisherUseCase`, so the constructor parameter and call sites stay as they are. That keeps the change to one import line. It works only if the canonical type exposes the same publish API and takes the same `StatusBarDomain` argument this presenter already passes, which I still need to check. The DI module that builds this presenter probably has to supply the canonical type. A test should confirm the presenter still publishes the expected status bar color through the shared publisher.